When the radio is paused and the user taps play in the notification, playback should resume. Today it can fail. The service hands a data source to a player that is not idle, and a real device refuses that. A second problem comes from the 300 ms delay between preparation and start. If a reset arrives in that window, or the service ends, the delayed start still runs, and the player can begin playing after the user asked it to stop. Play from a paused state must work, and nothing may start after a reset or after the service ends.

In ServiceNotification, PREPARE_AND_PLAY_ACTION sets the state to preparing and calls mp.setDataSource. The comment there says this needs an idle player, either new or after a reset. That only holds if every path into prepare has reset the player first. Play from the notification after a pause does not, so setDataSource runs on a paused player. A device's MediaPlayer rejects that. The failure is reported, prepareAsync still runs, and playback does not come back. Once prepared, a Handler posts a Runnable that calls mp.start() 300 ms later and sets the state to playing. That Runnable checks nothing, so it starts the player even when a reset came in during those 300 ms. It can also run after the service has ended.

The first fix is to call mp.reset() just before setDataSource. Reset is valid from paused, stopped or prepared, and it costs nothing on a new player. I could instead track which paths have already reset, but that is more fragile than always resetting here. The second fix is a guard at the top of the delayed Runnable. It returns unless mp is non-null and the player state is still prepared or playing. Probably it would be cleaner to cancel the pending post on reset or on destroy. But the Handler is a local created inside the prepare path, so checking the state is the smaller change. I still need to confirm that onDestroy, or the reset and stop paths, either clear mp or change the state away from prepared. Otherwise the guard does not cover the end of the service.

I'll rewrite both comments to match, so they describe the reset and the cases where nothing starts.

The test should drive the service by intents, the way the activity and the notification do. It should set the shadow player's invalid-state behaviour to EMULATE, so that calls in the wrong state fail as they would on a device. The steps: play, pause, show the foreground notification, check that its playStopButton sends PREPARE_AND_PLAY_ACTION, and wait for Playing. Then prepare, reset before the start fires, run 500 ms, and expect Reset. Then prepare, stop the service, and expect the service to be gone with the state still Prepared, never Playing.